The home dashboard still leans on a cache-manager singleton and a separate permission helper for two small jobs: asking for storage access and sending the user to the usage-access settings page. The feature cards go to usage access by a different route from the home dialog. I want both screens to reach these through one shared path, and the native ad to be released through a clearly named call. This keeps the home screen working when it is launched on its own.

Today HomeFragment asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions, casting the context to MainActivity and using request code 9999. Its usage-access dialog calls CacheManager.getInstance().openUsageAccessSettings, while FeatureAdapter calls CacheManager.getInstance().requestUsageAccess. So two screens reach the same settings page by two different manager methods. In onDestroy the ad template is released with adTemplate.c(), and it is unclear what that name means. I switch the permission request to ActivityCompat.requestPermissions with the same activity, permissions array and code 9999. The result should still reach the activity as it did before, but I need to confirm that PermissionHelper did nothing extra around the call. Both usage-access buttons go through DeviceUtils.requestUsageAccess, which the home screen already uses for other device helpers. The ad is released with destroyNativeAd.

The cast to MainActivity stays, along with its ClassCastException note. The receiver unregistration and the timer cancel in onDestroy look unchanged. Before I drop the imports I still need to search for other callers of CacheManager and PermissionHelper. I also need to check that DeviceUtils.requestUsageAccess opens the same settings screen as the old methods. A test should start MainActivity under Robolectric and press the dialogs' right buttons. It should check that the usage-access intent starts and that a permission request with code 9999 is recorded. It should also check that destroying the fragment does not throw.